ValidateUpdatedEmail and the other request and response models mark JSON field names with an unclear annotation, x8.b_2. They should use Gson's standard SerializedName instead, so the wire names are plain to read and Gson maps them without depending on x8.b_2.

Right now ValidateUpdatedEmail tags each of its five String fields with @b_2 carrying the JSON key: contactType, new_password, newValue, otp and password. Every other model in the change uses the same pattern, either through an import of x8.b_2 or the fully qualified @x8.b_2 form in FirmwareInfo. It is unclear what b_2 is, and it probably only works if something keeps it tied to Gson. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

The key strings have to stay exactly as they are. The only mixed one here is new_password, whose snake_case key differs from the newPassword field, so a naming-policy shortcut would break it. That is why I keep the explicit per-field annotation instead. The same swap covers the Kotlin data classes and one comment in V8LoginResponse that names b_2. A round-trip test should check that each field serializes and deserializes under its exact key, including new_password.